The App property that holds the ProfileStore is named profilesStore. That is inconsistent with the type name ProfileStore and with the local variables many callers already call profileStore. I want it renamed to profileStore everywhere, with no change in behaviour, so the naming reads consistently across the codebase.

In this receiver, the snooze path calls medication.app.profilesStore.findProfile(...) and throws if no profile is found. setActiveProfile reads App.instance.profilesStore into a local and searches getItems() for the id. Both only need the accessor name changed. The lookup, the exception message and the local variable name profilesStore in setActiveProfile can stay as they are. Renaming the local too would be harmless but isn't needed.

The real change is the lateinit declaration and its initialization in App's setup. Every Kotlin caller that uses the property must then be updated: the fragments' getTitle, ProfileActivateListener, AlarmScheduler, NotificationService and this receiver. Java callers use the generated getter, so getProfilesStore() becomes getProfileStore() in MedicationEditViewModel, ProfileEditorFragment and DataLayerTest. There may be more callers elsewhere, so I'll search the project for both spellings. A clean build will show whether I missed any. DataLayerTest should still pass, with the default profile as active and medications tied to its id.